The settings job tests reach each page by handing a numeric page id straight to the app: 1015 for the quote display settings, 1625 for the Ajax test, 1968 for system settings, 2008 for the speed test, and so on. No user ever opens a page that way. A menu entry that is missing, mislabelled or wired to the wrong page would still pass, and the bare numbers say nothing about which page is meant. The tests should open each page the way a user does, through the menu entry with its visible title. They should still fail clearly when the expected page does not come up.

Right now every test in this file opens its page with `run.open(id, Class)`. That goes to the page by its internal id and returns the page if it appears, or null. The menu that users actually tap is never touched, so the tests prove the pages work but not that anyone can reach them. The ids are opaque too. Someone reading `run.open(1626, ServerListView.class)` has to look up what 1626 is, while the menu title 增删地址端口 says it at once.

I want each test to go in by the menu entry's visible title, using a JobRun helper, `run.menu(title, Class)`, that keeps `open`'s contract. It returns the page of the given class once it shows up, or null if it doesn't. That lets every call site keep its existing shape. The `assertNotNull(...)` wrappers and the `page` locals only need the first argument changed. The titles map one-to-one: 行情设置 for DisplaySettingsView, 测试Ajax for AjaxTestView (twice, since the font test also builds that page afterwards), 系统设置 for QuoteSettingsView, 服务器设置, 站点测速, 增删地址端口, and 快递设置 for DeliveryTimeSettings. Another option is what InfoJobsTest does today, calling `GridPage.onStateChanged(pageId, true)`. But that is still an id-based shortcut into the home page's internals, not a user's tap, so it is no better.

The careful spot is `receivePush`. It uses a null return to decide whether quote activation is still needed. If an earlier test in the same process already activated the device, HqdlConfigPage never appears, and the test moves on to check `AppController.ipAddress`. With the menu, I reach that login through 我的自选, which asks for it when the device isn't activated yet. So the helper must really return null when a different page comes up, and not throw or hand back whatever page it found. Otherwise the already-activated path breaks. The same matters for the activation helpers in the market and quote tests, which switch to 我的自选 as well.

Titles bring their own edge case. 系统设置 is both the menu entry and the text the test then asserts is on screen. That is fine once the page is confirmed by class, but the helper should wait for the page class rather than for the text. The helper also has to wait long enough for slow pages like the speed test or the server list to appear, as `open` did, so the tests don't get flaky.

Other test files move the same way. MarketJobsTest opens the stock search (1107) through the title bar's search button, since that page has no menu entry. QuoteJobsTest's `monitor` helper takes a title alongside the page id, because the id is still needed to check `formInfo.columnCount`. InfoJobsTest's `openFromHome` and `fromHome` take titles. The JobRun helper itself probably still needs writing, or at least checking: it has to press the menu key, find the cell by text, tap it, and wait for the class.

After the switch, each test should pin down that the named menu entry leads to exactly the expected page class, not just that the page can be built. The rest of each test stays as it is: the font change saved as `mainfont=`, the 行情设置成功 message, the 不能为空 refusal, and the `http://127.0.0.1:` prefix in the Ajax field. A wrong or missing menu wiring then shows up as a null page with a clear assertion failure.